Image deduplication in the uploader does not work. The hash sent to the server's image check is computed from the file's path string, not from its contents. The same picture stored at another path is therefore treated as new, and two different pictures at the same path could collide. The hash should reflect the image's actual bytes, so that identical images are recognised wherever they live.

Right now `compressImage` builds `fileHash` by calling the string `md5()` extension on `File(inputPath).toPath().toString()`. So the hash passed in `ImageCheckRequest` depends only on the path. `uploadImage` repeats the same path-based computation inside its IO `withContext` block, after compression, so its hash matches the one sent to `checkImage`. The fix is to hash the file's bytes with `Md5Utils.md5Of(File)` and drop the `app.util.md5` import, which probably has no other use in this file.

Moving to content hashing changes one thing about `uploadImage`. Compression runs first, and it may write to or replace the input file. If I hash `imagePath` after that, the upload hash could differ from the one `checkImage` saw. So I compute `hash` at the top of `uploadImage`, before `compressImage` runs, and reuse it inside the IO block. The alternative is to return the hash from `compressImage`, but that would change its signature for callers. The cost is that `uploadImage` reads the file twice, once for its own hash and once inside `compressImage`. I still need to check whether `md5Of` does blocking IO on the caller's dispatcher, and how it behaves when the file is missing. A test should check that two paths holding identical bytes produce the same hash, and that the hash sent to the check matches the one used for the upload.